Two meter bugs need fixing. After the uric-acid meter's Bluetooth connection drops, tapping to search again and finding the same meter should show "连接成功,请测量..." and stay that way. Today the old search's timeout can still take over. Separately, a blood-lipid analyser report that lacks the HDL line should still show TC, leave HDL blank, and save a record without an hdl value.

The uric-acid case is a reconnect. Once the meter drops, the screen says "蓝牙连接已断开" and one record is stored. A new tap on tv_ua_num starts another search. When the meter advertises and accepts, the comment should read "连接成功,请测量...". The risk is probably a timeout left pending from a search. It fires after the connection is made and overwrites the status. So a successful connection, and likely the disconnect too, has to cancel that pending timeout. Simply ignoring late timeouts is not enough, because a genuine failed search still needs its message. The test idles the main looper past the timeout, 11 seconds in the test, and then checks the comment.

For blood lipids, the analyser prints TC, HDL, TG and LDL. The parser probably assumes all four lines are present, so a missing HDL breaks it or stores a bogus number. The wanted result is that tv_tc shows "5.10", tv_hdl stays empty, a second bloodLipid record is saved, and that record has no "hdl" key. The test should pin down all four of those outcomes.